The personal-best card's view binding carries the opaque name CardItemBinding7, which says nothing about the layout it binds. It should get a descriptive name so code that inflates the personal-best card in the challenge tracker detail screens is readable and easier to maintain.

ChallengeTrackerDetailAdapter creates ChallengeDetailBestViewHolder for ITEM_TYPE_CHALLENGE_PERSONAL_BEST by inflating CardItemBinding7. The same binding class is imported and used in ChallengeDetailAdapter for view type 1 and typed as the constructor parameter of ChallengeDetailBestViewHolder. The numbered name hides that this is the personal-best card, and sibling bindings like CardItemBinding3 and CardItemBinding4 have the same problem. They are getting descriptive names alongside this one: CardOverviewPromotionContentBinding and CardOverviewStatsBinding.

I'm renaming the class to ItemChallengeDetailPersonalBestBinding rather than wrapping or aliasing it, so no stale name lingers. This is a pure rename, so the class's own declaration, private constructor, the return types of static inflate and bind, and the constructor call inside bind all change name. The field set and the inflate arguments stay the same. In this adapter, only the import and the inflate call for the personal-best type change.

I still need to check any other references across the project so nothing fails to compile. There's no behaviour to test beyond the build succeeding and the personal-best card still inflating and binding as before.